The success check for API responses is duplicated. Both the generic API response and the stadium response define their own "code equals 200" rule. I want one shared definition that any response with a status code can reuse, so the rule lives in a single place and stays consistent.

Right now ApiResponse<T> carries code, msg and a private data field, and defines isSucces as code == 200. StadiumResponse copies the same code property and the same isSucces getter, and it has a nullable result on top. If the success rule ever changes, or another response type with a code appears, the check gets copied again and can drift. I'll move code and isSucces into a small open base class, CodeResponse. Both response classes will extend it and pass code through their constructors. I'm keeping the misspelled name isSucces because callers probably use it, and renaming it would mean updating every one of them.

A shared interface would also work. But an open class keeps the val code on the constructor and keeps the getter implementation in one spot, which suits these plain data holders. The Gson-style deserialization these classes probably go through still needs a look. The code field now sits in the superclass, and most reflection-based parsers do populate inherited fields, but I should confirm that. A test should parse JSON with code 200 and with another code into both types and check isSucces, along with getResponseData() and result.